The Outlook automation wrappers pull the same types from several unrelated package trees. CalendarViewVTBL2 uses connectors.office.automation.outlook, other view vtables use core.bridge.automation.outlook or integration.windows.automation.outlook, and the font type lives in yet another subpackage in each case. Enumerations and interfaces such as ViewType, SaveOption, ClassProperty and Font2 should come from one public API package so every view vtable refers to the same types. This keeps the wrapper layer consistent and avoids mismatched class identities across files.

Right now CalendarViewVTBL2 imports ExpandCollapseSetting, TimelineViewMode, ViewType, ClassProperty and SaveOption from com.evnorex.personal.connectors.office.automation.outlook. It takes Font2 from that package's interfaces subpackage. Three of its callbacks, getUpperScaleFont, getLowerScaleFont and getItemFont, declare their out-parameter as a Pointer wrapping a fresh Font2 instance. The sibling vtables do the same thing against different package roots, so the "same" enum or font type is really several classes. The consolidated home is com.evnorex.personal.outlook.api, and the view wrapper in com.evnorex.personal.outlook is also moving to import from there.

The imports are simple: every enum moves to the api package under the same simple name, so the rest of the file compiles unchanged. Font2 is the tricky one. In the api package it is the interface type, and Pointer needs a concrete parameter object it can instantiate. So the callback parameters construct com.evnorex.personal.outlook.Font2Impl and still keep Font2 imported from api for typing. I write the implementation class fully qualified rather than importing it, which matches how ViewVtbl and ViewVTBL3 handle their font callbacks. I keep the argument order and the trailing 0 on each callback, so the vtable layout and slot order stay the same.

Other wrappers still pointing at the old packages need the same sweep, including any fully qualified references in method signatures and javadoc @see tags. I also need to check that Font2Impl exists in com.evnorex.personal.outlook and is a valid Parameter. A test should build CalendarViewVTBL2 and confirm the three font callbacks resolve to Font2Impl-backed pointers. It should also check that the enum types it uses are the same classes as those exposed by the api package.